The billing manager is written against a billing client whose API is hard to follow: single-letter method names, bare integer response codes, and purchase and product-detail types kept inside the project. It should use the official Google Play Billing library (com.android.billingclient.api) so that connecting, querying products and purchases, buying, subscription upgrades with proration, consuming and shutdown all run through supported, readable calls. The manager's public behaviour should stay the same for the screens that use it, which should then also work with the library's own Purchase and SkuDetails types.

Right now the manager implements PurchaseUpdateListener and builds its client with BillingClient.a(activity).a(this).a(). It checks subscription support with billingClient.a("subscriptions") and queries purchases with b("inapp") and b("subs"). It reads PurchasesResult through a() and b(), consumes with a(token, listener), and in destroy calls a() and then b(). What each letter means is unclear from the call sites alone. The callbacks all deliver a bare int code. I want every one of these calls replaced with its named equivalent: isFeatureSupported, queryPurchases, getResponseCode, getPurchasesList, consumeAsync with ConsumeParams, isReady and endConnection.

The library's callbacks hand back a BillingResult rather than an int. I keep onPurchasesUpdated2(int, List<Purchase>) as the single internal path, because queryPurchases already feeds it and its existing rule stays: code 0 passes the purchases on, anything else goes to onError. The new onPurchasesUpdated override only unwraps the response code and delegates to it. The setup listener, the SKU details listener and the consume listener unwrap the code the same way, so the rest of each body is unchanged except that the SKU details listener also fills the cache. The client builder also needs enablePendingPurchases before build.

The launch flow is the real redesign. The old parameters took a SKU string plus the old SKU, proration mode and extraInfo. BillingFlowParams wants a SkuDetails object, and for an upgrade it wants the old purchase's token rather than the old SKU. One option is to make callers pass SkuDetails in, but that changes the public signature for every screen. Instead, I cache every SkuDetails that querySkuDetails returns, keyed by SKU. If a launch asks for an uncached SKU, I query it using extraInfo as the type ("inapp" or "subs"). On success I call launchPurchaseFlowWithOldSku again. On failure I report onError. If the query returns 0 but the SKU is missing, I use code 4. For upgrades I keep the existing guard: old SKU is non-empty, differs from the new one, and prorationMode is not -1. I look up the token among the owned "subs" purchases by checking getSkus().contains(oldSku). If no token is found, I launch a plain purchase without update parameters.

Some edge cases matter. The retry only happens when the cache now holds the SKU, so a missing SKU cannot cause a loop. A null details list must not break the cache loop, and the forwarded listener call still passes nulls and nonzero codes through unchanged. The token lookup has to cope with a null result, a nonzero code or a null list. The cache is a plain HashMap; callbacks probably arrive on the main thread, but that is worth confirming.

Callers need updates too. The main activity and the premium fragment switch their imports to the library's Purchase and SkuDetails types. Their getSku() calls become getSkus().get(0). The SKU details listener interface keeps its int-code shape so those call sites still compile. The fragment also rebuilds a Purchase from stored JSON with Gson. Whether that still produces a usable library Purchase still needs a look.

Tests should pin down several behaviours. onPurchasesUpdated forwards the unwrapped code. A successful details query fills the cache. Launching an unknown SKU queries first and then launches. An empty or failed query reaches onError with the expected code. An upgrade carries the old subscription's token and proration mode. isSubscriptionSupported is true only for code 0. Finally, destroy ends the connection and nulls the client only when isReady is true.